The menu adapter refers to library and framework classes by short, opaque names such as RecyclerView.a_2, RecyclerView.x, RecyclerView.j and rx.e.b_2, and calls methods like d() and b_(). These names do not match the published RecyclerView and RxJava APIs, so the class is hard to read, and it likely will not compile against the real libraries. Its ViewHolder import also points at a package that the rest of the UI code is leaving. The adapter should use the real public names while keeping its current behaviour: two view types, the same layout params, and clicks published on its subject.

Today MenuAdapter extends RecyclerView.a_2. It creates and binds holders typed as RecyclerView.x, and it sets layout params with new RecyclerView.j(-1, -2). Its click stream is an rx.e.b_2 made with d(), and it emits with b_(). The behaviour is easy to follow: CountMenuItem rows get view type 1 and everything else gets type 0. Each created view gets match-parent width and wrap-content height, and a click pushes item.type onto clickSubject. Only the names are the problem. They do not say what they are, and they bind the class to an API surface that the rest of the codebase is moving off.

The fix is a straight mapping to the public API. RecyclerView.a_2 becomes RecyclerView.Adapter, x becomes RecyclerView.ViewHolder, and j becomes RecyclerView.LayoutParams. The subject becomes rx.subjects.PublishSubject, created with create(), and it emits with onNext. The other RxJava 1 adapters and subjects being migrated at the same time use exactly this mapping. I am keeping RxJava 1 here, because the subject lives in the rx package and callers probably subscribe with RxJava 1 types. Moving to io.reactivex would ripple into MenuFragment and any other subscribers. The project's own ViewHolder import changes from the adapter package to the recycler package, the same one LockboxAdapter now uses. I still need to confirm that the class exists there and exposes itemView.

I am not touching the logic. The view-type switch still throws for unknown types. The cast to ChatMenuItemView still relies on type 1 being assigned only to CountMenuItem. The list is still replaced wholesale by MenuFragment, which calls notifyDataSetChanged. Signatures such as getItemCount and getItemViewType need a check to confirm they still override correctly once the superclass is the real Adapter. The -1 and -2 literals stay as they are, since they equal MATCH_PARENT and WRAP_CONTENT.

A test should pin down three things. The view type is 1 for a CountMenuItem and 0 otherwise. Created views carry LayoutParams with width -1 and height -2. Clicking a bound item emits its type exactly once on clickSubject.